The database's video DAO is exposed through an interface whose name describes none of its job. Today `AppDatabase.videoDao` is typed as a generic-sounding cache type, and `VideoDaoImpl` implements it. Anyone reading the code has to dig to learn that this is the Room DAO for `VideoEntity`. The interface should be named for what it is and sit alongside the other DAOs such as `AuthorDao`. Callers should keep reaching it through `videoDao` and see no change in behavior.

Right now the `app.data.dao.ListCache` interface declares `put(video: VideoEntity)` and `getAll()`. `VideoDaoImpl` implements it, and `AppDatabase` declares `abstract val videoDao: ListCache`. In the generated `AppDatabase_Impl` the name appears in several places: the import, the volatile `videoDao` field, the `getVideoDao()` return type, the Javadoc on that getter, and the key in `_typeConvertersMap`, which maps `ListCache.class` to `VideoDaoImpl.getRequiredConverters()`. The only thing wrong is the name. It says "cache" for what is really a DAO, while its neighbours are `AuthorDao`, `ShoesDao` and `MessageDao`.

I'll rename the interface to `VideoDao` in the same package. A typealias or a sub-interface would keep the misleading name around, so I won't use either. The property name `videoDao` and the getter `getVideoDao()` stay the same, so callers that go through the database accessor need no edits. Anything that imports `ListCache` directly still needs a look, since it will stop compiling. Probably some repositories or injection modules do. The converters map key must change together with the field and getter, or Room would look up converters under a class that no longer exists. `getVideoDao()` keeps its lazy, double-checked construction, and `VideoDaoImpl` only changes its `implements` clause. A test should assert that `getVideoDao()` returns a `VideoDao` backed by `VideoDaoImpl`, and that a `put` followed by `getAll` still round-trips a `VideoEntity`.